The "Forgot password?" link on the login password prompt does nothing useful yet. The handlers for the additional-screen click and the back click were written against an older MSSU model and against view-model members that are private, so they cannot be used with the current view model. I want tapping "Forgot password?" to open the reset-password screen as the next step, with a forward animation. The name the user typed should carry over as a login username and should not be treated as an e-mail address. A view-model test should cover this flow so it stays working.

Right now `OnAdditionalScreenClick` and `OnBackClick` import `FormState`, `MoveToScreen`, `MssuRequest`, `MssuBackRequest`, `NavigationEvent` and `NoMove` from `app.model.mssu`. They build their requests with `currentContainerId`, `screenInput` and `requireOcularContext()`, and they read `result.error` on failure. They call the mappers as if the mappers were functions and compare `containerId`s. The view model they target has different names: it holds `ocularContext`, tracks screens by `screenId`, and has mappers that expose `map`. `AnimatedMssuScreenData` takes `animationType` and `toolbarBackButtonEnabled`. On top of that, `moveToAdditionalScreen`, `moveToPreviousScreen`, the three mappers and `resolveDirection` are all private in `MssuViewModel`, so a separate handler class cannot call them.

I'll point both handlers at `app.teldelor.model`. I'll import `MssuStep`, `MoveToAdditionalRequest`/`MoveToPreviousRequest` and `MssuNavigation` under the aliases the handler bodies already use. The requests become `screenIndex`/`formState`/`jsonContext`, plus `screen` for the back request. Failures post `result.value`. Mapping goes through `.map(event.screen)` and `.map(event)`, and the direction comes from `resolveDirection(screenId, event.index)`. The aliases let the bodies keep their shape and keep the edit small. The alternative is renaming every use, and I can do that later if the aliases end up confusing. The `editableFields` assignment goes, because the current `FormState` probably has no such field; I should check that no other path relies on it. In the view model I'll widen those members to `internal` rather than public. The handlers live in the same module, and nothing outside the module needs them.

For the test, the fake `MssuRepository` has to support a login flow next to the sign-up one. `startScreen` will remember the `signUp` flag and return `LoginStartScreen2` when it is false. In login mode, `loadPage` returns `LoginEmailUsernamePromptScreen2` for page 2 and `LoginPasswordPromptScreen2` for anything after that. `loadFallbackPage` is currently `error("unused")`. It will return a `LoginForgotPasswordScreen2` and record the request under the negated page number. That lets one `requests` list show both kinds of call and still tell a fallback load from a normal one.

The test drives the real path. It calls `init(false, …)` and waits for the first screen, then submits `login_start` and waits for screen 2. Next it submits the email/username prompt with `email = "jdoe"` and checks that the presentation `LoginPasswordPromptScreen` carries its title, hint and link text. Then it runs `OnAdditionalScreenClick` through `launchIdling` and waits for a `LoginForgotPasswordScreen`.

The assertions should pin down four things. The new screen's `screenId` is 4. Its `animationType` is `FORWARD`. The last repository call was the fallback for page 3, recorded as -3, which is the screen the link sits on. And the params show `loginUsername` as "jdoe" with `email` null. "jdoe" came in through the `email` field of `FormState`, but it is not an e-mail address, and that last check stops it from leaking into the reset screen as one. The id 4 probably comes from how the additional-screen use case or mapper numbers the extra screen, so I should confirm it there and not just accept what the test observes.

Some edge cases can't break this test but I should still keep them in mind. On failure, the handler only posts the error and leaves the screen, button state and flags alone. `OnBackClick` still reads `currentScreenData!!`. The sign-up tests must behave exactly as before, and the `signUp` default of true in the fake keeps that.